The recharge dialog no longer builds against the rest of the app. Several helpers and services it relies on now have different names, parameter labels or locations: the loading dialog, the session's bootstrap settings, the payment-configuration calls for Alipay and WeChat, and the layout helper used for the privacy row. After a successful payment the dialog should also refresh the signed-in user the same way other screens do. Users should see no change: the same recharge flow, payment options, agreement link and error toasts. What matters is that the dialog compiles and the recharge flow keeps working.

Right now RechargeDialog imports LoadingDialog from lib.loading and reads payment switches and the H5 agreement URL through session.bootstrapConfig. It calls the layout helper with a margins argument, and starts Alipay and WeChat payments through SystemApi.aliLoadConfig and wechatLoadConfig with callback and onError lambdas. When onActivityResult gets RESULT_OK it calls session.handleRechargeResult. The project around it is being moved to a common set of names. Other screens now use renamed UserApi methods, DpInsets in place of MarginInsets, and a call label on subscribeClicks. So these references in the dialog probably no longer resolve.

I am keeping this to renaming, except in onActivityResult. LoadingDialog now comes from app.ui.dialog. The two enableWechatPay and enableAliPay checks, and the getH5Url("help/q11") call for the agreement page, go through session.bootstrap. The privacy area's applySizeAndMargins call passes its Rect under the margin label. The Alipay path calls systemApi.loadConfig and the WeChat path calls systemApi.loadConfigMap, both with success and error lambdas. The lambda bodies stay the same. Alipay still runs PayTask on a background thread. WeChat still reads appid and the other fields from the returned map and shows the "系统繁忙" toast when it cannot go on. Both error paths still show a toast and dismiss the loading dialog. I could have added small wrappers under the old names, but that would leave two vocabularies in the code. The other screens are moving to the new names directly, so I do the same here.

The one change in behavior is in onActivityResult. On RESULT_OK it now runs RefreshUserTask.run() in place of session.handleRechargeResult(). My reading is that the refresh task is the shared way to reload the current user, for example a coin balance after a top-up. I still need to check that it fetches the same data handleRechargeResult used to, and that it is fine to call from inside a dialog fragment. Any result other than RESULT_OK is still ignored.

For edge cases, the payment rows are set to INVISIBLE, not GONE, when a flag is 0, so the layout must not shift. That has to hold after the field is renamed. I also need to check that loadConfig and loadConfigMap keep the same parameter order, user id then selectedId. A named-argument rename would hide a swapped position. Both should still be dismissed when a request fails, and the loading dialog from the new package should offer the same show and dismiss behavior that showLoading and dismissLoading depend on.

Tests should cover several things. A RESULT_OK result triggers the user refresh and any other result does nothing. Each payment row is invisible but keeps its space when its bootstrap flag is 0. The agreement button opens WebViewActivity with the help/q11 URL. For both payment types, the loading indicator is dismissed on success and on error, and on error the message is shown as a toast. A build check across the module will also catch any references to the old names that are still left.